The upload-target test only checks one case: a single shared file going into a second folder of the same library. The upload screen's other behaviours have no coverage. These are choosing a different library, the tag editor shown for a single file, sharing several files at once, and refusing a shared file that is not audio. A regression in any of them would go unnoticed. The tests should pin each of these down. A file sent to another library must be stored in that library's folder and recorded against that library.

Today the single test adds the Rock folder to the existing library, `cloud.libraryId`, through `insertItems`. It shares one copy of a Jazz song with ACTION_SEND, clicks "Library folder: Music", then "Rock", then "Upload". It runs the started `DownloadService` to its end and compares bytes at Rock/Shared.mp3. It never touches the library choice, so a bug that ignored the chosen library, or always used the first one, would still pass. The file's contents are right, but nothing checks which library the Songs row belongs to.

I want the single-file test to go through a second library. I insert a "Second" row with `repository.insert(Tables.LIBRARIES, new StringColumnSetter("Second", 0))`. I also add a matching `Library` to `getLibraries()`, because the screen probably lists libraries from that in-memory list, not from a fresh query; I should confirm that. Then I attach Rock to the new id. On the screen I click "Library: Music", pick "Second", and expect the folder button to read "Library folder: Rock". That is because Rock is the second library's only folder, and I should confirm the screen defaults to the first folder of the chosen library. I then pick Rock. Beyond the byte comparison, I query `libraryId` from Songs for Shared.mp3 and compare it to the new id as a string, since `CloudLibrary.column` returns strings. Before touching the library, I also assert that the Title field carries "Blue Hour". With one file the screen should show its tags for editing, and this checks that the shared file's tags were actually read.

For several files I share two copies with ACTION_SEND_MULTIPLE and a parcelable list of URIs. I change nothing on the screen, so both should land in the default folder, the library root, as One.mp3 and Two.mp3. Comparing both files catches an upload that only handles the first stream.

For a non-audio file I write a small text file and make Robolectric's metadata retriever throw for it. The retriever is keyed by data source, so the path has to be where the app actually reads from. I believe the app reads tags from a copy in the cache's read folder under the original name, which is why I key on `app.getCacheDir()`/read/notes.txt. If the copy lands elsewhere, the shadow never fires and the test fails for the wrong reason, so I need to check that path against the share-handling code. The expected result is the text "This is not an audio file." on the screen.

To avoid repeating setup three times, I pull out three helpers. `sharedCopy` copies a library song into a fresh temp directory under a new name. `share` sets the audio/mpeg type and builds `MainActivity`, so every share looks the same. `upload` clicks Upload, waits for the next started service, and runs `DownloadService` until it stops itself. Each test then asserts its own outcome. The non-audio share is still typed audio/mpeg, which matches a real sender that mislabels a file; the refusal has to come from reading the file, not from its MIME type.

The class comment has to describe the wider behaviour, and the imports grow to cover the new assertions, schema and model types, the multiple-share list, and the Robolectric retriever shadow. No production code should need to change. If one of these tests fails, that points to a real gap in the upload screen, and I should look into it rather than loosen the test.